The billing connection listener no longer matches the rest of the billing code, so the module probably fails to compile. It reads a listener field and calls an event enum and a logging helper under names that the other billing handlers and BillingManager no longer use consistently. I want setup success, disconnect and setup-failure handling to use the same names as everything else, with unchanged behaviour, so the billing module builds and stays coherent.

When setup succeeds, BillingConnectionListener tells every registered BillingListener whether it is the owner by comparing listener.tag with its own tag, then runs the in-app and subscription queries. On failure it logs through BillingManager.logMessage and reports BillingEvent.SETUP. The other handlers don't agree on these names. PurchaseHistoryHandler, PurchasesUpdateHandler and AcknowledgeHandler already use BillingRequestType but read bl.owner. BillingManager compares listener.activityKey and still passes BillingEvent.CONNECTION. The cause is a half-finished rename. I'll settle on activityKey for the listener's identifying field, BillingRequestType for the request kind and logDebug for the debug logger, because those are the names the surrounding code is moving to.

In this file I'll change only those references. The listener's own tag field and the ownership check stay as they are. The same fix has to go into SkuDetailsLogListener, ConsumeListener, the purchase-history, purchase-update and acknowledge handlers, and BillingManager's CONNECTION event. The field BillingManager sets on purchasesUpdateHandler must be owner, since that handler reads its local owner. I still need to confirm that BillingListener actually declares activityKey, that BillingRequestType has SETUP, SKU_QUERY, CONSUME and CONNECTION, and that logDebug exists. A test should check that a successful setup flags only the listener whose activityKey equals the tag, and that a failed setup sends SETUP errors with the same ownership flag.